When a user has no mobile saved on the phone but the server knows one, the order form shows that number yet leaves the mobile field empty. Booking for yourself then fails to use the known number. It should be pre-filled and used like a locally stored number.

In the order details screen, the mobile is chosen first from `Preferences.getMobile(sp)`, then from `Preferences.getServerMobile(sp)`. A value counts only if it is non-null, not empty and not the literal "null". A local mobile fills both `mobileTv` and `mobileEt`. A server mobile only goes into `mobileTv`. The submit path probably reads the number from `mobileEt`, so a user who sees their server number and taps buy sends an empty mobile. It is probably never saved locally either. The fix is to also set `mobileEt` from the server mobile in that branch, as the local branch does. I also need to update the comment above it. The order of preference and the hidden-label fallback stay as they are.

The test should log in as an existing user that the server knows with 13800138000, rather than register a fresh one. It should book for itself without touching the edit button. It then checks that the local preference becomes 13800138000 and that the pay screen shows it.